The entry-posting tests in the contest navigation activity test class each repeat the same dozen lines to ask the server for a contest's entries: build a view model over a signed-in API, load page 0 with a limit of 10 and type "ALL", then await the response. The text-entry test also spells out, step by step, how to reach the entry form, although a shared way to do that already exists in the file. This duplication makes the tests longer and easy to let drift. Tidy them so each test reads as its scenario, with no change to what they check.

Three tests, postsAnEntry, postsAnEntryWithAPhoto and postsAnEntryWithAVideo (or whatever the third is named), end the same way. Each builds a ContestViewModel on a ContestRepository over a ContestApiImpl signed in as "ada@example.com". Each calls loadContestDetail with a ContestRequest for the selected contest's id, page 0, limit 10, type "ALL". Each then awaits entryContestResponse and digs out success.data.list. Only the variable holding the entries fragment differs, plus whether the test keeps the whole list or just element 0.

I'll pull that into one private helper, listedEntries, which takes the ContestListFragment and returns the list. Running the body inside the view model's run block keeps it as one expression without naming a throwaway local. It returns the whole list, not the first entry. postsAnEntry wants the list and reads shown[0]. The photo and video tests index [0] themselves. Returning the list is the smaller contract, and a later test could use it to check ordering or count. The doc comment says "newest first". That is what the assertions on element 0 depend on, since the server puts the new entry on top.

postsAnEntry also opens the entry form by hand. It gets the entries fragment, waits for contestDetail, clicks the scroll view, waits for CreateContestFragment to be current, then waits for its binding and isResumed. The file probably already has openEntryForm(activity) doing this for the other entry tests, so I'll call that. I need to check that it waits the same way, on the resumed form with a binding, so setText on searchEditText doesn't race the fragment's setup.

That changes where the test gets its entries fragment. Before, it kept the instance fetched before going to the form and reused it after coming back. With the form opened through the helper there is no earlier reference. So after waiting until the navigator's current fragment is a ContestListFragment again, I take that current fragment and check it. This is probably a more faithful check anyway, since it looks at whatever list the user is seeing on return. It holds even if the navigator has shown a different instance than the one first opened. I still need to confirm that selectedContest is set on that returned instance, because listedEntries reads its id. If it isn't, the helper would fail on a null id rather than on an assertion, which would be confusing.

I'll leave everything else as it is. The photo test's byte check against server.db().file, the video test's thumbnail check and the feedType, image.orignal and video assertions all stay. The helper goes in between the existing picker helper and the photo test, near its callers. Moving the remaining shared code, such as the fragment lookups, is beyond what's needed here.

What the tests should still pin down is unchanged. After posting, the on-screen adapter's first item carries the typed text. The server, asked fresh through a separate signed-in client, lists that entry first with the right feed type. For media entries, it stores and references the exact uploaded file. Running the three tests before and after should give the same results. That is the check that this is only a refactor.